NovelLibWatchViewModel no longer builds against the current site-library API. It calls members that no longer exist on the API and parse helpers, and its parent NovelWatchViewModel is final, so it cannot be extended at all. Chapter loading for these sites should compile again and run the same steps as the other reader view models.

Today this view model subclasses NovelWatchViewModel, which is final by default, and that alone blocks the build. Beyond that, it fetches chapter pages with acgApi.fetchBody, cleans text with NovelSiteFactory.formatContent, and parses HTML with Jsoup.j. The sibling readers are being moved to other names: getAcgApi(), fetchContent, NovelSiteFactory.cleanContent, Jsoup.parse, and JSoupParseUtils called directly. I'll use the same calls here instead of keeping aliases around, so every reader goes through one set of entry points. I also need to open NovelWatchViewModel so this class can extend it.

The pipeline should stay the same. It fills in {id}, {page} and {cid}, decodes with charsetName when one is set and falls back to the body's own decoding otherwise, extracts cData before any Base64 decode, then splits pages and cleans the result. I should still check that fetchContent returns the same body type that fetchBody did, since the charset branch reads raw bytes from it. A test should feed in a Base64, multi-page chapter that has a cData rule and check that the cleaned text and the chapter index match.